TypedDelegate2 cannot yet be handed to LaunchDarkly as a log channel or to Compose as a snapshot mutation policy. The members for those roles, plus a few fixed-value accessors (required keys, log level, the GraphQL accept header and the use-case tag), sit only in a holding class that does not compile. They should live in TypedDelegate2 itself and behave exactly as they do in the holding class, so callers that expect those roles work against the class that actually builds.

Today TypedDelegate2 implements only Apollo's Adapter. The abstract TypedDelegate2Waiting holds the other roles: the log(level, message) overload, the never-equal equivalent, and overrides of requiredKeys, logLevel and acceptHeader. Past its elided tail it probably also holds isEnabled, the remaining log overloads and tag. They were parked there because their supertypes were counted as missing. But LogChannel is just LaunchDarkly's LDLogAdapter.Channel, and EqualityPolicy is Compose's SnapshotMutationPolicy. Both are library types, so these two roles can move now. I import Channel under the LogChannel alias to keep the name the holding class's comment uses.

requiredKeys, logLevel, acceptHeader and tag come across as plain functions, not overrides. Their interfaces, such as LogTagProvider and HttpRequestComposer, are named only by this class, so TypedDelegate2 can't declare them as supertypes yet. Keeping the bodies identical lets those interfaces attach later without changing behaviour. The compose, window-bounds, marshaler and composable members stay in the holding class because their bodies call names still absent. I delete the moved members there so nothing is declared twice, and I rewrite its comment to list what remains and what TypedDelegate2 now holds. I still need to check that each log overload matches Channel's signatures exactly, including the two-argument and vararg forms.

Every moved member ignores kind, so the shared instances all behave the same. equivalent returns false even when both arguments are the same reference, so a state holder using this policy treats every write as a change. That is the documented intent. isEnabled reports false for every level, consistent with log discarding its arguments. Tests should pin down these points:
- equivalent(x, x) is false.
- isEnabled is false for every LDLogLevel.
- Each log overload returns without throwing, including a vararg call with no arguments.
- requiredKeys is empty.
- logLevel is DEBUG.
- acceptHeader and tag return their exact strings.
- All of the above hold across several kinds.